Loading approval requests can fail and leave the spinner running with no explanation. A location text ending in a comma, such as "Main St,", crashes the screen. The fragment also keeps its host activity past its lifetime. Failures should show their message, and such addresses should parse.

Today the request-list callback only handles the success branch. When the result is not usable, it does nothing, so the progress indicator stays up and the server's message is dropped. I want an else branch that calls hideProgress() and shows the message as a short Toast. It should show the toast only when getActivity() is non-null and the message is non-empty, so a detached fragment or a blank message shows no toast.

The location parsing uses split(",") and then reads partialText[1]. The default split drops trailing empty strings, so "Main St," yields a single element and the index throws. Passing a limit of -1 keeps the empty trailing piece, and the area becomes an empty string instead. A lone "," also stops throwing and gives empty name and area. A test should pin down "Main St," and "," alongside the three-part example in the comment.

Finally, hostActivity is static, so one Activity outlives its fragment and is shared by every instance. Making it an instance field keeps the fallback context the toast in onSubmitRequest needs, scoped to this fragment. The comment needs rewording to match, and I should check where hostActivity is assigned.